When the app's access token has expired and it tries to log the user back in silently, a pending API request can be dropped. This happens if the re-login comes back without a usable token or fails outright, and also when fetching a guest token errors. The screen that made the call then never gets a response and can hang waiting. Every pending request should always produce an answer for its caller. When re-login does not yield a token, the user should also be logged out and told their session has expired.

In the expired-token path, doHybrisValidation is called with the stored HYB_UID and HYB_PWD. Its onResponse callback only resends the pending request through request.makeHttpConnection when the response is a LoginToken with a non-null access_token. Any other response stores nothing and sends nothing, and no onError is overridden. The guest-token path has an onError that ignores the error outright. Because the request goes out only from these callbacks, a bad or failed token answer leaves it unsent and the caller waiting forever.

My plan is to return right after the successful resend in onResponse. After that, on the fall-through path I clear the session with UserSessionManager.clearSessionValuesV2(false), show the long toast saying the session has expired, and still send the request. I am not trying to retry the login, since the stored credentials have just been refused. I also add an onError override to the re-login adapter that sends the request. I expect the error path has already cleared the session, though I still need to check that in doHybrisValidation's error handling. The guest onError will send the request the same way. The request then goes out with whatever token is left, and the server's rejection comes back through the normal response handling.

Tests should cover four cases. A valid LoginToken must send exactly once with the new token, with no toast and no clearing, and the early return guards that. A null access_token or a non-LoginToken response must clear the session, show the toast and send once. Errors from either token call must also send once.